The view-binding classes for several screens, among them the close-shop request screen, look up their views through the `R.id_2` resource class and not through the standard `R.id`. The project's view IDs are expected under `R.id`. The aim is for every bound view in these binding classes, including the close-reason spinner, the explanation field, the point row and the confirm-close button, to be found through `R.id`. The field names, the click wiring and the debounce behaviour should stay exactly as they are, and these screens should inflate and bind correctly.

Right now `ApplyCloseShopActivity_ViewBinding` resolves `sp_close_reson`, `et_supplement_explain`, `tv_point`, `rl_point` and `tv_sure_close` through `R.id_2`. It does this both in the `findRequiredView`/`findRequiredViewAsType` calls and in the `castView` calls. It is unclear why the nested class is named `id_2`. The binding classes for `IdentityCheckActivity`, `NewChannelShopActivity`, `FindPassWordActivity` and `FindPassWordNextActivity` use the same pattern. The ID constants should probably come from the generated `R.id`. If `id_2` does not line up with it, the code either fails to compile or, worse, passes the wrong integer to the lookup, and a required lookup then throws when the screen opens.

The fix is to switch the resource class reference from `id_2` to `id` and keep each ID name as it is. I am not touching the lookup logic. The `rlPointView` and `tvSureCloseView` fields, the `DebouncingOnClickListener` that forwards to `target.onClick(clicked)`, and the explanatory comments all stay unchanged. The field-description strings passed to the utils also stay as they are, because they only feed error messages. I could add an alias or keep a separate resource class, but that would hide the mismatch instead of removing it. The same substitution has to be applied to every other binding class that still references `R.id_2`, so I'll search the whole project for it. I also still need to check that each ID name, for example `sp_close_reson` with its spelling, actually exists in the layouts under `R.id`.

To verify, the project should compile with no remaining `id_2` references. An instrumentation or Robolectric-style test should inflate `ApplyCloseShopActivity` and assert that every bound field is non-null and has the expected type. It should also check that one tap on `tv_sure_close` reaches `onClick` exactly once, and that unbind clears the listeners.